The trailer add/edit screen still configures its form items and view model through setter-style calls such as setTvTrailerOnClick, setTrailerOn and setText. The shared form items and the view model now expose these values as plain mutable properties, with click handlers typed as View.OnClickListener, so the screen no longer fits them. It should use that property style throughout, the way the other form screens are being moved to it. Behaviour must not change: prefilling in edit mode, the locked trailer number, the class drawer, the date pickers and the image uploads should all work as before.

Right now every adapter item on this screen is wired up through setter calls inside its apply block. mItemInformation gets its trailer-number and trailer-class handlers from setTvTrailerOnClick and setTvTrailerClassOnClick. The transport certificate, car, certificate and insurance items get their handlers the same way. The edit-mode prefill pushes the bean's values in through setTrailerOn, setTrailerWeight, setEtTransportData, setTime, setDrivingUrl and similar calls, and mViewModel.setTrailerClass receives a freshly built SgClass. The step observer sets the title text with mItemTitle.setText, and the image, time and drawer callbacks write results back through setters as well.

These items are now plain properties. The listener fields are View.OnClickListener? and the data fields are simple vars, the same change being made to items like ChemicalFromItem. So I want the screen to assign the properties directly. The one thing to watch is the listeners. A Kotlin lambda cannot be assigned as-is to a property whose type is a Java functional interface, so each handler has to go through the View.OnClickListener SAM constructor. The other activities being converted handle their click properties the same way, and this screen should match them.

That constructor changes the label on the early exit in the trailer-number handler. Today it returns with return@setTvTrailerOnClick when mTruckInfoBean is non-null, because the trailer number cannot be edited. The label has to become return@OnClickListener so that editing an existing trailer still leaves the handler before the LicensePlateNumberBottomDialog opens. Inside setBackString the callback now assigns trailerOn, and it still sends the "update_trailer_on" payload. I could have kept helper setters on the items so that none of these call sites change. That would keep two ways to touch the same state, though, and the rest of the codebase is moving off them, so I'll use the properties.

Everything around the assignments stays as it is. SgClass is still built with class_id = truckType?.toIntOrNull(), so a truckType that is not a whole number still gives a null class_id. The insurance time still formats 0L when there is no first entry or endTime. Each in-place update still uses the same payload strings: update_title, update_rl_up_driving, update_rl_up_transport, update_rl_up_car, update_trailer_class, update_tv_maturity and update_tv_time. The drawer's confirm branch still copies mViewModel.trailerClass?.class_name into the information item before it closes. Only the write syntax changes, never the order of writes or the refresh calls.

The view model also needs trailerClass to be a mutable property. The edit prefill and the drawer confirm both read it, and it is probably assigned elsewhere too, for example when a class is picked in classDslAdapter, so that still needs a look. I also need to confirm that the name and type of each property on ItemInformation, ItemTransportCertificate, ItemCar, ItemCertificate, ItemInsurance and the title item match what I assign. In particular, the title item has to expose a settable text.

For checks, the first is that this screen compiles against the item classes. After that the behaviour to verify is this. In edit mode every field is prefilled from mTruckInfoBean and the title reads "编辑挂车". Tapping the trailer number while editing does nothing, and in create mode it opens the plate dialog and updates the item. Confirming in the drawer shows the chosen class name. Picking a date updates the matching item and no other. An uploaded image lands on the right item: driving licence, transport permit or car photo. Switching steps updates the title text.